Every screen test against the stub server repeats the same setup. Each one declares the Robolectric runner, starts and stops the stub server in its own before and after methods, and remembers to close whatever screens it opened. It also pulls in a long list of static helper imports. The copies drift apart, and a test that forgets one step can leave a page or the server running into the next test. I want the health-number ranking and profile tests, and their sibling screen tests, to get this shared lifecycle from one place. They should only state what they check, and their behaviour should not change.

Today the health-number test is a standalone class marked with @RunWith(RobolectricTestRunner.class). It holds a StubServer field, starts it in setUp, and in tearDown calls closeAll and then stops the server. Everything else comes from static imports of NewsScreens: start to launch an activity, await to poll for a condition, adapter to reach a list's adapter, status to read a MultipleStatusView, and nextStarted. The profile helper is static and calls start with an explicit Intent. The ranking test calls start(HealthNumberRanking.class, null) just to say "no extras".

The recommend, news and activities-area tests carry the same boilerplate. The activities one even keeps its own list of ActivityControllers and its own server start. This is a copy-paste pattern and not a real per-test need. The clean fix is to make NewsScreens the base class of these tests, so that it owns the runner, the server and the teardown. The alternative the code already hints at is a static helper that each test calls from its own @Before and @After. That still leaves every class to remember the annotations and the order of closeAll before server.stop, which is exactly the part that drifts. An inherited lifecycle cannot be forgotten.

Once the lifecycle lives in an instance, the helpers become inherited instance methods rather than static imports. I'm renaming them as part of this. start becomes open, which reads better and gives the base class room for an overload without an Intent, so the ranking test no longer passes null. await becomes waitFor, which reads plainly and avoids looking like Object.wait. adapter and status keep their names and stay in use. nextStarted is probably still used further down to check that a row opens DetailActivity, so it has to come along as an inherited member too. Because open is now an instance method, profile loses its static modifier. The body stays the same: it still builds an Intent carrying HEALTH_NUMBER_ID.

Edge cases need a look in the base class rather than here. It has to create a fresh server per test and stop it even when a test fails. It has to close every opened screen before stopping the server, as the old tearDown did, so no page stays registered on the event bus. The activities test also set Settings.Secure ANDROID_ID to "dev-1" before starting its server. Either the base class takes that over or that test keeps doing it itself. I'll check this rather than assume it. NewsTest still references StubServer directly for something, so that import probably stays there.

Other files have to move in step. RecommendTest, NewsTest and ActivitiesAreaTest switch to extending NewsScreens and drop their own runner, server field and before/after methods. Their await calls become waitFor, and their unused Robolectric and JUnit lifecycle imports go away. Any other test that still static-imports start or await from NewsScreens will stop compiling, so I'll search for those too.

No new assertions are needed, since this is purely structural. The existing tests are the check and must still pass unchanged. The ranking must show three numbers, "健康中国" first and "营养课堂" third, with no footer. Profile 1 must load seven articles under the name "健康中国". An unknown id 99 must leave the status view on "健康号不存在". If these pass when run together in one JVM, that also shows the shared teardown isolates tests as well as the per-class copies did.